The composable-lambda wrapper that backs the card defaults (cardColor, cardShape, chipStyle, dividerLine, headerStyle) is built under the opaque name dh0, which makes these definitions hard to read. Construction sites should use a descriptive wrapper name, with rendering left exactly as it is.

Right now the static initializer builds each card default as new dh0 with an integer key, false, and a lambda: CardLambda with bytes 4 to 7, or DialogContent with byte 27 for dividerLine. The name dh0 says nothing about what these objects are. The same construction pattern shows up in FontConstants, TextFieldHandler and ComposeLambdaHandler, so I am moving them all to ComposableFunction together rather than renaming this one file alone.

I only swap the type being constructed. The keys, the false flag and the lambda arguments stay exactly the same, because the keys probably identify composition groups, and changing one could alter recomposition or remembered state. The fields themselves stay declared as dh0, and ComposeLambdaHandler still casts to dh0 in case 13. So I need to confirm that ComposableFunction can be assigned to dh0 before this compiles. Changing the declared field types can wait for a follow-up. A test should confirm that each default is still built with the same key, flag and lambda selector, and that cards render the same as before.